Names containing an apostrophe, such as "St. Luke's Lab", "Women's Health" or "O'Neil", cannot be saved in the services setup. Adding or editing departments, sections, services, service parameters and their reference values, parameter reference ranges, profiles and service components fails as soon as a code or name includes a single quote, and the duplicate-name checks fail on such names too. These names are common, so the forms should accept them. They should be stored and read back exactly as typed, and a second entry with the same apostrophe name should still be rejected as a duplicate.

Right now, operateOnDepartment builds its SQL by joining strings. The duplicate check puts strDeptCode and strDeptName inside single quotes in the where clause and runs it through dbOP.executeQuery. The insert and the update quote the same two values inline and then call dbOP.executeUpdateWithTrans(strSQLQuery, null, null, false). If a name contains an apostrophe, it closes the literal early and the statement no longer parses. The duplicate check then breaks, or the write returns -1 and the user gets "Error in transaction.please Try later". The section, service, parameter, reference, profile and component operations probably build their SQL the same way and still need a look one by one.

I want the user's text passed to the database as values, not as part of the SQL. Two helpers in the class would do that. One prepares a statement through dbOP.getPreparedStatement and binds the given strings to its ? marks in order. The other wraps that for updates: it returns the update count, or -1 on an SQLException, so callers that test for -1 keep working. The binder stops at the statement's parameter count, so I can pass the same values to a query that has fewer marks.

I could double every apostrophe before concatenating. That means an escape call at every site, and one missed call brings the same failure back. The stored value is also easy to get wrong, either doubled in the database or compared against a form it was never saved in. Binding keeps the value exactly as typed, and the equality test in the duplicate check compares like with like. I am leaving the WI.getInsertValueForDB fragments for fg_ref, dept_head, dept_tel and dept_fax as they are for now. Whether they handle quotes is worth checking, but the request here is about codes and names. The edit path still adds "mf_dept_index <> " plus strInfoIndex, which is an index rather than free text. I must keep the ? marks in the right order, because the code comes before the name in the select, the insert and the update.

In operateOnDepartment I replace the quoted literals with marks in the duplicate select, the insert and the update. I run the select through the binder and the write through the new update helper, passing strDeptCode and strDeptName each time. The other operations need the same treatment wherever a name or code is quoted. That includes the reference value that comes in as ref_1 when a parameter is added, and the component-name duplicate check.

The test should go through each entity with apostrophe names. For departments, it adds "I7D'1" / "I7 St. Luke's Lab", confirms that a second department with the same name is rejected with "Dept code/Name exists.", renames it to "I7 O'Brien Lab", and reads the stored name back. For sections, services, parameters, parameter refs and profiles it adds a record, finds its index in the list view, edits it to a new apostrophe name, and checks the view result (for parameter refs, the list view again). For the parameter reference value it counts rows where REF_VALUE is 'I7 O''Neil', which shows a single apostrophe was stored. For components it adds "I7 Nurse's Kit" twice and expects "Duplicate entry for Component name is not allowed" the second time.

The edge cases are these. The apostrophe can be inside a code as well as a name, since the test uses "I7D'1", "I7S'1" and "I7V'1". The duplicate check has to match apostrophe names, not just stop erroring on them. And a value read back after an edit must equal the typed text, with no doubling. Prefixing every fixture with "I7" keeps these rows apart from the other tests' data.